The saved-measurements screen, reached from the "my distance" tile, has no reachable search or sort. The list fragment defines those menu entries, but the screen has no action bar to carry them, so users cannot sort their saved measures A–Z or Z–A or filter them by name. The screen should show the fragment's search and sort in its toolbar, keep its own header title in place of a duplicate bar title, and the measurement test should cover sorting, searching, clearing the search, and a row's distance being visibly on screen.

In SavedActivity.onCreate, only the content view is set. The layout's toolbar is never made the support action bar, so the measurement list fragment's menu (a_z, z_a, bar_search) has nowhere to go, and users never see it. The fix is to call setSupportActionBar on R.id.toolbar. I also turn off the bar's title display, because the header already shows a title and a second one would repeat it. I don't want to build a separate search field or sort buttons into the layout. The fragment already owns that logic, and hosting its menu keeps the behaviour in one place.

In MeasurementTabTest, the names helper sorts its result today, which hides ordering. It has to return the list in displayed order, or a sort test proves nothing. Other tests leave their measures in the store, so I compare only "Lane" and "Path" after each sort. A–Z should give Lane then Path, and Z–A the reverse. For search, I expand bar_search, set the query "pa", and expect only "Path" in the whole list. That assumes matching is case-insensitive and that no leftover measure from other tests contains "pa". I'll need to confirm both. Collapsing the action view stands in for the back arrow and should bring the full list back before the groups spinner part of the test continues.

I also use the shared assertOnScreen helper on the first row's distance_value, so a squeezed or hidden row fails the test. The performIdentifierAction calls on the toolbar's menu only work once the fragment's menu has been inflated into that bar. That is exactly the wiring this change makes, so the test pins the fix down.